When a custom stage is saved locally and writing its XML text fails, the output stream to the stage file is never closed, so a file handle leaks. The stream should be closed whether or not the write succeeds, so repeated saves don't exhaust resources.

In saveLocal, StageSaveTask opens a FileOutputStream on no + ".xml" in the private "custom" directory. It writes the UTF-8 bytes of stageText and only then calls close. If getBytes or write throws, the method exits through its throws Exception clause and close never runs. A handle is then left open until finalization, and the file may be held half-written. The fix is to make closing unconditional. A try-with-resources block is the simplest way, and it is shorter than a manual try/finally with a null check. The download loop in StageLoadTask has the same open-write-close pattern and gets the same treatment there.

Exceptions still propagate to the caller as before. The database.save call runs only after the stream is closed, so the file should be complete by then. If close itself fails after a successful write, that exception now surfaces. If write fails, any close failure is attached as suppressed. A test should force a write failure and check that the stream gets closed and that the exception still reaches the caller.